The event model is confusing to work with. Its field named `created` actually holds the event's start time. The field named `startTime` holds the term id. The term and course names are loaded into label fields and then copied into second fields. Code that reads these, such as the course-select handler in the event editor, is easy to get wrong. The model's names should match what each value means, with one field per value, and behaviour should not change.

Right now `loadFromCursor` puts column 2 into `startTime`, column 3 into `scoreLabel`, column 5 into `typeLabel` and column 6 into `created`. It then copies these into `termId`, `termName` and `courseName`. The course-select listener re-times an event from the next class slot (flag 0) and writes that value to `event.event.created`. It sets the end to start plus `DateUtils.HOUR_IN_MILLIS` when `EventTypes.hasEndTime[type] == 0`, and otherwise to the flag-1 slot. It then formats the date and start buttons from `created`. The logic is right, but the names are wrong.

I would rather rename the fields so the term id and names sit in `termId`, `termName` and `courseName`, and the start lives in `startTime`. Comments alone would keep the misleading names and the duplicate copies. The hard part is that `startTime` keeps its name but changes meaning, and both meanings are a `long`. Any reader I miss will still compile but quietly read the wrong value. So every use of the old `created` and the old `startTime` has to move together: the date and time listeners, `EditEvent1`, `ListClassCr`, `formatDates`, and probably other places that still need a look.

A test should load a cursor row and check that `startTime` comes from column 6 and `termId` from column 2. For the course-select path, it should check the end is start plus one hour when `hasEndTime` is 0, and that the buttons show the start.